The train solutions screen misbehaves when it is rebuilt. If I search for a journey and then rotate the device after the results have loaded, the solutions list appears twice: one fragment stacked on another, with each solution listed again. If Android kills the app in the background and the user returns to this screen, the list can come back with nothing behind it. The screen should always show one list, with each solution once, after rotation or after the process is restored. Rotating mid-journey and switching apps are everyday actions, so this needs to work.

Right now Soluzioni's onCreate works out the station IDs and calls showProgressDialog, which probably starts the load. The static solutionAdapter is only built in onPostExecute, and createFragment then calls add() to put a FragmentSoluzioni into containerSolution. When the activity is recreated, the fragment manager restores the earlier FragmentSoluzioni and the load finishes again, so add() places a second one beside it. The results also land in listSolutions again, which probably outlives the activity and ends up holding each solution twice. In a new process, the restored fragment reaches for solutionAdapter before onPostExecute runs, and that static field is null.

I will clear listSolutions in onCreate and build a fresh SolutionAdapter over it there, so a restored fragment always has an adapter to use, even an empty one. I will switch createFragment to replace(), so the new fragment takes the place of whatever was restored. I could instead skip the fragment when savedInstanceState is present. But the data loads again on every creation anyway, and replace() keeps a single fragment in both cases with less branching. Because screens are now rebuilt more often, I also want stationID and the recents check to close their cursors and databases. The catch block's Log.d should be given String.valueOf(e.getLocalizedMessage()), because an exception can have a null message.

The test should load results, recreate the controller, and wait for the dialog to close. It should then check that containerSolution has exactly one child and the adapter has two items. For process death, it should save the instance state, set the static adapter to null by reflection, and build a new activity from that bundle. The cards should then show two solutions again, with the first card still showing the change notice.